In GameAssets, the two values fed to the texture and font scale searches are called minScale and maxScale, yet "min" is 30 and "max" is 20. They are really the height and width of the layout that must fit on screen, not bounds on a scale. Anyone reading or tuning them is misled. The names and comments should say what the numbers mean. Scale selection must behave exactly as it does today.

Today loadLevelAssets resets minScale to 30 and maxScale to 20 on every call, then findTextureScale and findFontScale each pass them, in that order, to ScaleSelector.pickScale along with the sorted numeric directory names from data/textures or data/fonts. The doc comment says the result lies "within minScale and maxScale," but a minimum above a maximum makes no sense as a range. These are probably the layout's height and width in some unit, and pickScale probably returns the largest available scale at which that layout fits the screen. I still need to check pickScale's parameter names and logic to confirm which argument is height and which is width. I'll call them layoutHeight and layoutWidth, keep the values and argument order, and rewrite the reset comment and the findTextureScale doc to describe the fit rule.

I'm not swapping the values or the argument order to make the old names true. That would change which scale gets picked. A rename keeps behaviour exactly the same. The fields are public static, so I need to search the project for any other reads or writes of minScale or maxScale and update them. Behaviour doesn't change, so existing scale-selection tests should pass as they are. A useful extra test would pin that a 30-by-20 layout passed to pickScale still picks the same texture and font scale as before.